After a points purchase completes, the points broadcast goes out but the user's rewards are only marked stale, so the balance the user sees can stay out of date until something else reloads it. The rewards should refresh right away, and the loading dialog must still close afterward.

Today, when the processed purchases add up to a positive pt, the purchase path sends the PointsPurchased broadcast and then only calls owner.settings.setValid(false). That marks state as invalid without fetching anything, so fresh rewards probably depend on some later caller. I want it to call queryUserRewards(false) directly. The user manager is being reshaped alongside this: its no-argument wrapper becomes loadRewards and passes true. I still need to check what the false flag controls, so the refresh does not add unwanted side effects or loading UI on top of the dialog already shown.

The completion callback given to processPurchases also changes from LoadingDialog::dismissOnResult to LoadingDialog::dismiss. I need to confirm that dismiss fits the consumer shape, since it receives c.accept(true). In mode 2 the verification runs twice, so the dismiss and the rewards query can each fire twice, and the comment should say so. A test should pin down that pt > 0 triggers one broadcast and one rewards query per run, that pt of 0 triggers neither, and that the callback still runs.